Two tests in the ad engine test class use cryptic placement ids, "w4" in the waterfall test and "w2" in the user-data test. They say nothing about their purpose and may clash with ids used elsewhere in the suite. Each test should use its own descriptive placement id so the tests stay independent and failures are easy to trace.

The waterfall test builds a placement named "w4" with networks "2,4". It passes the same "w4" as VUNGLE_PLACEMENT_ID, sets VunglePub.failLoads, and expects the next network to supply the ad: outcome "loaded" and isAdLoaded true. The user-data test builds placement "w2" on network "9" with an AdMob unit id. Names like these are easy to reuse by accident in another test. If the engine or a fake SDK keeps state keyed by placement id, which still needs a look, a reused id could let one test's leftovers leak into another. Even if it doesn't, "w2" and "w4" don't say what each test is about.

I'll rename them "waterfall" and "userdata". In the waterfall test the placement name and VUNGLE_PLACEMENT_ID must change together, because the fake Vungle lookup probably matches on that id. The assertions stay as they are. Although no other file changes alongside this, I still need to check whether any fixture or server stub expects the old ids and update it to match.